Tapping a row in the day list opens the day detail screen, but that screen does not get the day's entries. It receives only the row position as "index" and has nothing to look it up against. The detail screen should show the tapped day's data, the same way the month list already does.

Right now DayListItemClickListener builds an Intent for ShowDayDetils and puts in only "index". The detail screen reads its entries from the shared ObjectCache under "beans". MonthListItemClickListener already puts its list there before starting the detail screen. The day list never does, so the index is resolved against whatever the cache last held: stale month data, or nothing at all. That is the bug.

I'll follow the month listener's pattern. Just before startActivity, I put ShowDayListAct.dayItems into the cache under "beans". This keeps both entry points consistent and avoids making the list Parcelable.

One thing to check is that dayItems is a static field on ShowDayListAct and is already filled when the user taps. Another is that the detail screen really reads "beans".

A test should open details from the month list and then from the day list, and confirm the day screen shows the tapped day's entry and not month data.